The hand-written binding classes, QuizDialogBinding among them, tag their root view using a `dataBinding` id from an assortment of local `BindingIds` holders under several packages. I want every binding to attach itself under the data binding library's own `dataBinding` tag id, so that lookups keyed on that id find it consistently.

Right now QuizDialogBinding's constructor clears the tag on the ConstraintLayout at index 0, then calls `root.setTag(BindingIds.dataBinding, this)` using the `databinding.BindingIds` import, and then calls invalidateAll. The other bindings do the same thing, but their holders differ: `resources.BindingIds`, `res.BindingIds`, `bindingres.BindingIds`, `bindinglibrary.BindingIds`, `app.binding.BindingIds`. How each of those relates to the library's id is unclear. Whatever looks the binding back up from the view probably keys on the library id, so a mismatch would fail silently and return nothing.

I'll use `androidx.databinding.library.R.id.dataBinding` directly in every binding and not add yet another shared holder, since that would only add one more indirection. Here that means the now-unused `databinding.BindingIds` import goes. Files that imported a `BindingIds` class need the same import cleanup, and any holders left with no references need a look. A test should inflate a layout and check that the root's tag under the library id returns this binding instance.